The ad-close callback still points at a reward-dialog callback holder nested inside the cast dialog controller. That holder actually belongs with the player fragment, so this code is misleading. The closed-ad path should open the anime summary through the player-side callbacks while behaving exactly as before.

Today AdClosedAction's default branch casts its stored target to CastController.CastAdHolder, casts the payload to AnimeSummary, and calls openSummary on it. Nothing is wrong with that behaviour. The problem is the home of the holder: it manages reward-dialog callbacks for the player, yet it sits under the cast controller in app.player.dialogs. I am moving it under player.PlayerFragment as RewardDialogCallbacks.

This file only needs a new import and a new cast type in that branch. The openSummary call and the other branch, which uses the episode-details screen, stay as they are. Every other caller has to follow the move too: the Appnext click, open and error listeners, and several dialog click listeners. Some of those also refer to nested types such as Selection and PlayerItemClickHandler. If the target object is not the moved type, the cast still throws, just as it does now. A test should check that closing an ad on the default path still calls openSummary with the payload it was given.